The query-string constructors get their model class from the generated models holder through accessor names that don't follow one pattern, for example graphSearchQueryTopFiltersModel next to timelineCoverPhotoUriQueryModelType. The inconsistency makes these accessors hard to find and confusing to read. Each accessor should use one clear get…ModelClass style, with no change to query behaviour.

Right now the GraphSearchQueryTopFilters query-string constructor passes FetchGraphSearchQueryFiltersGraphQLModels.graphSearchQueryTopFiltersModel() as the first argument to its TypedGraphQlQueryString superclass. Sibling constructors use different shapes for the same kind of accessor. The needle-filters one calls graphSearchQueryNeedleFiltersModel(), and the timeline header ones use a …ModelType() suffix. This accessor returns the model class for the query, so I'm renaming it getTopFiltersModelClass(). That matches getNeedleFiltersModelClass() and the get…ModelClass names I'm giving the timeline header accessors. I'm only renaming, not adding a second alias, so that two spellings don't live on side by side.

The models holder probably also needs the accessor itself renamed. Any other caller of the old names still needs a look, or the build breaks. Everything else in the super call stays identical: the query text, the hash, the id string, and the parameter order with query at slot 0 and profile_picture_size at slot 1. A compile of the touched query strings should be enough. A test could also confirm that the top filters query still resolves the same model class as before.